In the question communication list, tapping like on a post the user has already liked still adds one to the shown count and never clears the liked state. Tapping again should unlike it, lowering the count and updating the state. That way the list matches what the server did.

In the success branch of the like request's callback, the handler only bumps the item's like count by one via setLikeNum and then calls notifyDataSetChanged. It never touches the item's like flag. So if the request was an unlike (isLike == 1, meaning the post was already liked), the count still goes up and the item keeps looking liked. Any later tap also reads the stale flag. I keep the local update rather than reloading from the server, since the code deliberately avoids a reload. I flip the flag with setIsLike, toggling 1 to 0 and anything else to 1. The count then moves by minus one or plus one based on the prior isLike value.

I assume isLike in scope holds the state as it was before the tap, which the request probably also sends. That needs a check. A test should cover like then unlike on the same item and confirm the count returns to its start and the flag toggles each time. It should also confirm a failed response changes nothing.